The teen-mode password verification screen still navigates through the app shell service's old appeal and home-page entries. The shell service's navigation entries are being realigned across the app, and other screens are moving too. The manual appeal link and the title-bar customer-service icon should both open the privacy destination. Turning teen mode off should land the user on the group page at the same tab and source. Analytics and the surrounding behaviour must stay the same.

Right now `YouthVerifyPassWordActivity` has two manual-appeal entry points: the `tv_manual_appeal` click in `onClick` and the title bar's right-side listener. Both call `getAppShellService().openAppeal(...)` and then report `click_manual_appeal`. After teen mode is switched off, the code does several things in order: it sets loading, saves youth status 2, posts a sticky `YouthModeChangeEvent(2)`, and then calls `openHomePage(this, false, AppConstants.ZERO_INDEX, "main_square")`. The shell service's entry points are being remapped throughout the app. The bind-phone success path, the ad intercept paths and the teen-mode enable path are all being pointed at other methods, so this screen has to follow or it will drift from the rest.

I'll keep the change at the call sites. Both appeal entries move to `openPrivacy` together, so the link and the icon can't disagree. The turn-off flow moves to `openGroupPage`, passing the same `false`, `ZERO_INDEX` and `"main_square"` arguments so the landing tab and source tag stay the same. I'm not adding a local helper or wrapper. The shell service is already the single indirection, and every other screen calls it directly.

The analytics calls and the ordering stay untouched. The status is saved and the sticky event is posted before navigation, and the customer-service icon's visibility still depends on `AppConstants.boxedTrueCopy`. Whether `openAppeal` and `openHomePage` still have other callers needs a look before anyone removes them. A test with a mocked `AppShellService` should click both appeal entries and assert `openPrivacy` is called each time with `click_manual_appeal` still reported. It should also drive the turn-off success path and assert `openGroupPage` gets exactly those arguments, and that the old methods are never invoked.